The multiplayer cache service that the connect session registers is built around the player session's whole app component. It should instead be given the session's video player service, which the multiplayer media cache is opened with. That way the tracker depends only on what it actually uses.

In DispatchingLambda3 kind 1, the code reads the application context from the ProxyGetter. It then calls appComponent() on the PlayerComponent behind the SwitchSupplier and passes both into a new Tracker. Tracker and DefaultTracker keep that AppComponent as their owner, and SwitchSupplier case 4 hands out the same appComponent(). The real need is narrower: the player graph of the session's video player service is what the multiplayer media cache is opened with, probably in ProviderFactory2 kind 3. So the owner should be typed as a ContextPlayerComponent and obtained through appServices().

I am changing the whole path together instead of just casting at the call site. That means switching the call in this lambda, the case 4 branch in SwitchSupplier, and the field and constructor types of Tracker and DefaultTracker. Any other callers that construct Tracker or read owner still need a look. A test should pin down that the kind 1 product holds the context and the exact object that appServices() returns.